The shared utility helpers are spread across several classes named AppInfo, in different packages, plus a separate AppUtilManager. The same jobs, such as version comparison, bearer-token formatting and hex checks, sit under different names in different places. The firmware update manager still calls the old AppInfo helpers. It should use the one consolidated utility class like the rest of the app, so there is one place to maintain and callers stay consistent.

In the firmware update manager, the filtering loop keeps a camera record when the update's device code matches the connected camera name. It also requires that the camera's firmware be older than the update version and not below the required version. It checks both through `AppInfo.isOlderVersion` and `AppInfo.compareVersion`. The update request builds its auth header with `AppInfo.formatAuthToken`. Other callers are moving to a single `app.analytics.AppUtilManager` with clearer names. Among them are the photostyle activity, the edit entity, the thumbnail loader, the filter chain and the GATT controller. So this file should switch to it too rather than keep a parallel helper. The new names are `isVersionLower`, `compareVersionStrings` and `wrapBearerHeader`.

The move must not change behaviour. The `-1 < compare(...)` condition stays exactly as it is, so a firmware equal to the required version still counts as eligible. I'm assuming `compareVersionStrings` keeps the old return convention of negative, zero or positive. It is probably -1, 0 or 1, but that needs a look in the new class. I also need to confirm that `wrapBearerHeader` produces the same header string as before. The import swap covers this file, and I should check that no other AppInfo references remain in it. A test should pin down three things. First, a record is kept when the firmware is between the required and update versions, using the 1.5 firmware, 2.0 update and 1.0 required example. Second, it is kept at exactly the required version. Third, the token header format is unchanged.